In the media list, rows for songs, videos and images lose their subtitle: the format or resolution they should show ends up blank. Songs whose album has no cover art also fail to show the music icon, because the row receives a bogus art address instead of "no art". Each row should keep its own subtitle, and a song with no album art should show the music icon.

The row binding in the adapter checks the item type with separate if statements for album, video, image and Container. The last one is an if/else, so for every non-container its else branch runs after the earlier branch and overwrites that subtitle with an empty string. Chaining the checks with else-if lets exactly one branch run per item. I keep the existing order, so Container is only tested once the other types have been ruled out. I prefer this to deleting the empty-string else, because that else still gives a subtitle to items that match none of the types.

The album art lookup builds a string from the server address and the ALBUM_ART column. When that column is null, getString returns null and the concatenation turns it into "null", so the URL ends in "/null" and is never null. The null check downstream that probably falls back to the music drawable therefore never fires. I check c.isNull on the column first and set s to null in that case. A test should add a song whose album has no art, open "All Songs", and assert that the row's image comes from R.drawable.music.